Topic type filtering in TopicDAO uses a bare literal 0 to mean "no type filter." The same kind of magic number appears in other services for topic types, message statuses and attachment kinds. The code should use the named meanings so readers don't have to guess, with no change in behaviour.

Today the one-argument getTopicsAboutWho(uid) delegates with topic_type 0. The filtering method compares topic_type against 0 to decide whether to query only by fromWho and toType, or also by type. TopicEntity already defines TYPE_ALL = 0 with a comment meaning "all," so the literal duplicates a constant that exists. Using TYPE_ALL in both places keeps the value identical, so the queries run exactly as before. The doc comment still says "topic_type 0," and that remains accurate.

I'm not adding a new sentinel or an overload. I'm reusing the existing constant so the DAO speaks the same vocabulary as callers. Those callers are getting the same treatment: TYPE_ZUOYE and TYPE_ZUOYEZTE in ZuoyeListService, TYPE_MSG in StartMsgService, MessageEntity status constants, and AttachementsEntity.FOR_TOPIC/FOR_MSG. Other literal 0 checks in TopicDAO probably deserve a look too. A test should confirm that passing TYPE_ALL returns unfiltered results and that a specific type still filters.